When a goods item's whole stock has been ordered, its detail page should show the buy button disabled with the text "商品已售罄" (sold out). It should not treat the item as off sale. Shoppers need to know the goods still exist but have simply run out.

In this checkout test the goods with id 602 is ordered through ApiManager's getOrderStatus, with address 901. Once the whole stock is bought, the detail page opened through the storeGoodsDetail deep link probably can't tell "out of stock" apart from "taken off sale". So the sbtn_buy_new button likely shows the wrong state or label. The fix belongs in the detail page's handling of the goods response, and probably in the fake backend's stock bookkeeping too. A zero stock on a goods that is still listed should disable the button and set the sold-out text, while a genuine off-sale status keeps its own message.

The test should buy all 30 units in a single order after the earlier steps. Then it opens the detail page, waits until the button is disabled, and asserts the exact text "商品已售罄". Doing this at the end of the existing flow means the earlier address and shipping assertions still run against stock that is available.